Layout-node setup in the user role card is written against a different set of helpers than the rest of the UI code. Measure policy, composition locals and modifier go through NodeUpdates.update, and the composite key hash goes through ComposeHelpers.applyCompositeKeyHash. Other screens, such as the payment and dashboard components, are moving to one shared pair of helpers for these same steps. The card should use those same shared helpers so every layout node in the project is set up in one recognisable way. Behaviour must not change: same properties, same order, and the same rule for when the key hash is written.

Today the card content sets up its layout nodes by hand. There are four nodes: the outer row holding the avatar, the column with the name and role label, a second row with the logout icon, and a column with the two logout texts. For each one the code starts a reusable node and then either creates it or calls useNode. Next it pushes the measure policy and the resolved composition locals through NodeUpdates.update. The composite key hash is written through ComposeHelpers.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the current hash. The modifier is pushed last, again through NodeUpdates.update.

This works, but the same sequence elsewhere is spelled with different helper names from file to file. The payment components use ComposeHelpers.setNodeProperty and LayoutHelpers.setKeyAndWrap. The payment settings screen uses NodeUpdates.set and LayoutHelpers.applyCompositeKeyHash. The client dashboard uses ComposeHelpers.v and LayoutHelpers.q. All of these do the same job, and the other files are being moved onto ComposerSetter.set and InlineHelpers.setCompositeKeyHash. Keeping this file on NodeUpdates.update and ComposeHelpers.applyCompositeKeyHash would leave it as an odd one out. It would also keep those older helpers alive for one caller, so this file should move too.

The change here is a plain rename of the call targets. Every NodeUpdates.update call becomes ComposerSetter.set with the same arguments: the composer, the ComposeUiNode.Companion setter, and the value. Every ComposeHelpers.applyCompositeKeyHash call becomes InlineHelpers.setCompositeKeyHash with the same four arguments, which are the hash, the composer, the hash again, and the setHash function. I could instead fold the whole node setup into one local helper, which the repeated blocks seem to invite. I won't do that here, because it would change the shape of this file while every other file keeps the inline sequence. A straight swap keeps the change easy to check against the other files.

What must not move is the order of operations and the guard around the key hash. The guard stays as it is: composer.getInserting() or a remembered value not equal to Integer.valueOf(rowHash) / Integer.valueOf(columnHash). The new helper has to be called only inside that branch, just as the old one was. The setHash local is fetched once per row block from ComposeUiNode.Companion.getSetCompositeKeyHash() and reused by the column after it. That sharing stays as well. The node-creation code and the endNode handling are left alone. I still need to confirm that ComposerSetter and InlineHelpers are reachable from this package, and that their parameter types accept the Function2 setters and Integer-boxed hashes this file passes.

After this file, other callers of NodeUpdates.update and ComposeHelpers.applyCompositeKeyHash should be checked. If none remain, those helpers can probably be removed, but that is a separate step. The comments next to the key-hash guard still describe the behaviour correctly and need no rewording.

A test should render the card for a user with each role ordinal and check the tree it produces. It should confirm that the avatar, the display name, the role label, the logout icon and the "Keluar / Ganti Akun" and "Keluar dari sesi …" texts all appear with their modifiers applied. A recomposition test with an unchanged user should show that the key hash is not rewritten. A first composition should show that the key hash is written on insertion.